The disk panel on the resource usage screen shows a used-space total that nobody checks. For an account whose sites share data, that total should count the data file and its sites only once. The test should also cover an account with several sites, so that a wrong sum is caught.

ResourceUsageTest already opens the example account and checks the disk panel's total_space ("10 GB") and the eight legend entries, including "20.51 MB" of mail for both sites. It never reads the panel's own usage_space, the figure users see first. For demo.test it checks only the traffic panel. The legend breaks usage down per item. When items belong to more than one site, a naive per-site sum of the headline total could probably count the same bytes twice. I want the test to pin the total to the once-only sum.

For example that sum is the data file's 31.25 MB plus 17.58 MB for its two sites, shown as "48.8 MB". For demo.test, three sites at 2.45, 4.15 and 0.13 MB should show "6.7 MB". The headline uses one decimal while the legend uses two, so the expected strings must follow that format. Sibling tests for the delete dialogs are also getting explicit message checks, since the account dialog now uses its own confirm string.